The injection factories across the app, MediaStoreVersionRepositoryImpl_Factory among them, are typed against opaque interfaces (g8.c_2 and g8.g_2). Nobody can tell from reading them what contract they implement or what their dependency holders are. They should be typed against the standard Dagger factory and provider contracts, so the wiring is readable and matches the rest of the dependency graph.

Right now MediaStoreVersionRepositoryImpl_Factory implements c_2 of MediaStoreVersionRepositoryImpl. It keeps two g_2 holders, one for Context and one for PhotosDatabase. They are set through a private constructor, and the static create method is the only entry point. The g8 names are unclear and say nothing about their role. But the usage pattern is the plain Dagger shape: a factory whose get() pulls values from providers. So I'm replacing c_2 with dagger.internal.Factory and g_2 with dagger.internal.Provider in the imports, the implements clause, the fields, the constructor and the create signature. The class structure and constructor logic stay the same. Only the declared types change.

I could keep the g8 types and add comments. That leaves the code as misleading as before, and it keeps the factories out of line with whatever component code consumes them through Dagger's types. The same swap is needed in every sibling factory: GetInstallationId, IsAccountSentryLoggingEnabled, GetUriForFile, SeparatorFormatter, BackupStatusFormatter, InvalidPasswordProvider, GoogleServicesUtilsImpl, LocalSettingsDataStoreProvider, and the others. A mix of old and new types would not compile where they meet. Any callers of create probably pass g8 holders today, so those need a look too. A test should build the factory via create with stub Providers and check that get() returns a MediaStoreVersionRepositoryImpl that draws from both providers.